When the sport detail screen is opened again, it can come up on whichever tab was last viewed in an earlier visit, not on the charts tab. Each fresh opening should start on the first (charts) tab, so the screen behaves predictably.

In SportDetailActivity, currFragmentTag is a static field that starts as "ChartsFragment". Only tab selection changes it, and clear() leaves it alone. Because it is static, it outlives the activity instance. A new instance therefore inherits the tag from the previous visit, and initControls() probably uses it to decide which fragment to show. That is why the screen can reopen on a stale tab.

I'll reset currFragmentTag to "ChartsFragment" in onCreate(), just before initControls() runs, so the initial setup always sees the first tab. I could make clear() reset it instead, but clear() may not run on every exit path. Resetting at creation covers every way the activity starts. One thing to check is whether other classes read this static while the activity is alive. I also need to update the field's comment so it says onCreate() now resets it.

A test should close the activity while another tab is active, reopen it, and confirm that the charts tab is the one shown.